In TagManager, the two static methods that fetch address tags, getAddData and getlist, each take a Handler parameter named "os". The name suggests an output stream or an operating system, not the Android Handler that receives the "tags changed" message. Please rename that parameter in both methods to something that says what it is. Behaviour and the public signatures must stay exactly the same.

Both methods accept a Handler under the name "os". They call ShortConnection.doAct with a Bean whose SERV_ID is "ADDRESS_TAGS". In the callback, they save TAG_LASTMODIFIED through KeyValueMgr and then send a Message with what = 1 to that handler, but only if it is not null. Anyone reading the callback sees "os.sendMessage" and has to scroll up to learn that os is a Handler. The name is unclear and gives no hint of its role. I will rename it to "handler" in both methods. Naming it for its type and role matches how the comment already describes it ("tells the handler the tag table changed").

This is a purely local rename. The parameter is final and is captured by the anonymous ShortConnHandler, so I have to update every use inside the callbacks too: the null check and the sendMessage call in each method. Parameter names are not part of a Java method's signature, so callers need no edits. The null guard, the what = 1 value, and the rule that the message is sent only after the timestamp is saved all stay as they are. No new test is needed. The existing behaviour, where a non-null handler gets exactly one what = 1 message after a successful write and a null handler is skipped, should keep passing unchanged.